The widget and quick-panel helpers read earbud state from a different place than the core service and the dashboard screens now use. They take battery, cradle, spatial audio and head tracking values from an older status object, and they take the device address from an older lookup. As a result, the widget can show numbers or a name that differ from what the dashboard shows for the same buds. The helpers, and the settings they send to the buds, should use the same earbud info and last connected address as the rest of the app, so every surface agrees.

Today every earbud-state getter in this file goes through `Application.coreService.deviceStatus`, an `EarbudSettings` object. That covers the left, right, mono and cradle battery, the spatial audio and head tracking flags, the cradle states and the three status flags. Cradle visibility is also gated on `coreService.autoConnecting`. The device name alias is looked up with `DeviceInfo.getAddress()`. The screens that change with this one, the buds pager, the dashboard adapter and the rename activity, are moving to `coreService.getEarBudsInfo()`, `isExtendedStatusReady()` and `BaseScreen.getLastBtAddress()`. If this file stays on the old sources, the widget reads different state than those screens.

I could keep a thin adapter that maps `EarbudSettings` onto the new model. That would still leave two objects that can drift apart, so I am switching each read to the `EarBudsInfo` field directly. The renames are `leftBattery`→`batteryL`, `rightBattery`→`batteryR`, `monoBattery`→`batteryMono`, `cradleBattery`→`batteryCase`, `spatialAudioOn`→`spatialAudio` and `headTrackingOn`→`spatialAudioHeadTracking`. `leftCradleState`, `rightCradleState` and the first, second and third status flags keep their names on the new object. For the cradle gate, `isExtendedStatusReady` replaces `autoConnecting`. The pager's own log already labels that same condition "isExtendedStatusReady", which suggests it means the same thing. I still want to confirm that both are true at the same moments. The local variable stays `autoConnecting` to keep the change small.

The thresholds and conditions must come through unchanged. A bud counts as present only when its battery is above 0 and the service is connected. The cradle counts as open when either cradle state is 3 or more. The cradle is low when `batteryCase` is below 10, so exactly 10 is not low. `getHeadTrackingValue` still returns null when `HEAD_TRACKING_ON_OFF` is absent, and callers rely on null being different from false.

`sendSpatialAudioSettings` needs the most care. It now takes an `EarBudsInfo` and writes `spatialAudio`, and `spatialAudioHeadTracking` only when a value is passed. A null `spatialAudioOn` still throws. From those fields it builds a payload of one byte, plus a second byte only when the head tracking feature exists. Then it broadcasts and calls `notifySpatialAudioSettingUpdated`. That function reads head tracking back from `spatialSensorManagerImpl.coreService.getEarBudsInfo()`, not from the argument. So the message and the intent extra agree only if callers pass the service's own `EarBudsInfo` instance. I need to check every caller of this function: their type changes, and each one should hand over `getEarBudsInfo()` rather than a copy.

Other work follows. The imports swap `DeviceInfo` for `BaseScreen` and `EarbudSettings` for `EarBudsInfo`. Any other file that calls these helpers or passes an `EarbudSettings` into `sendSpatialAudioSettings` has to move as well. `getAudioToggleText` fetches `getEarBudsInfo()` into a local. I should check whether anything else in that function still expects the old type. Once nothing refers to `deviceStatus` or `DeviceInfo.getAddress`, it may be possible to retire them, but that needs a project-wide search first.

Tests should fix the field mapping. They should set `batteryL`, `batteryR`, `batteryMono` and `batteryCase` on the service's info and check that the getters, the presence checks (0 versus 1) and the cradle-low boundary (9 versus 10) return the expected values. They should cover cradle visibility when `isExtendedStatusReady` is false. They should check the spatial audio payload: on with tracking off gives [1, 0] when the head tracking feature exists, and a single byte when it does not. They should confirm that a null `headTrackingOn` keeps the stored value. Finally, `getDeviceName` should pick up the alias stored under the last connected address.